The album art helper talks to the image loading library through a layer of short, meaningless class and method names, such as a builder whose setters are all called a, b or c. Nobody can tell what each chained call configures, so the covers, placeholders, caching and bitmap format cannot be reviewed or changed with confidence, and the tests cannot reset the loader cleanly. I want the helper to use the library's own readable API. Every public method should keep its name and signature, and covers should display and load as before.

Every method here builds its options through a builder whose calls are chained a, b, c, a(true), a(), b(true), a(Config), c(). They go through a singleton fetched with f_2.a() and then call another overloaded a. One overload takes an ImageView and shows the image. The other takes only options and returns a Bitmap. Because the names carry no meaning, reading init or displayAlbumArt tells me almost nothing. The logging switch e.a() in the loader util package is just as opaque. The Javadoc on DEFAULT_OPTIONS is the only English Javadoc. It says the same default cover is passed three times and that RGB_565 is used.

The cure is to call the universal image loader's named classes directly. Those are DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance(), plus Logger in the selladex util package for logging. The test base already destroys ImageLoader.getInstance() after each test, so that is the API the rest of the project expects.

I could keep the short names and add comments to each call, but comments drift and the compiler doesn't check them. Mapping each call to its real name is the better path. In the option chains the pattern is consistent across all five builders. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come cacheInMemory(flag), resetViewBeforeLoading(), cacheOnDisk(flag) and bitmapConfig, and c() becomes build(). The loading calls split by signature: with an ImageView it is displayImage, without one it is loadImageSync. loadDrawable passes false to both caching calls, and I keep false there. The other builders keep true.

The configuration needs more care. The settings I can map with confidence are denyCacheImageMultipleSizesInMemory, LIFO task order, an LruMemoryCache of 2 * 1024 * 1024 bytes, Md5FileNameGenerator for disk file names, a BaseImageDownloader on the context, and build. The current chain also passes Bitmap.CompressFormat.PNG and has several bare calls, b(), c(), d() and e(), whose meaning is unclear. The new builder won't set a compress format or anything matching those bare calls. Someone still needs to check whether any of them mattered, for example to disk-cache size or thread settings. Logging stays off through Logger.disableLogging() before ImageLoader.getInstance().init(config).

Behaviour around the calls stays as it is. loadAlbumArt still treats a null or recycled bitmap as a failure and swaps in the default cover. loadLargeAlbumArt still returns whatever comes back unchecked, as its comment says. The URIs are untouched: content://media/external/audio/albumart/ plus the album id, "drawable://2130837622" for the default cover, and "drawable://" plus resId. The hard-coded drawable number is fragile, but it isn't part of this job. The Song class only needs getAlbumId, which it has. Other callers keep the same public signatures, so they probably need no change. Other classes that still import the short names will need the same translation, and I should search for them.

A test built on LibraryTestBase should call AlbumArtLoader.init on the application. It should check that ImageLoader.getInstance().isInited() is true afterwards, and rely on the base's destroy so each test starts clean. It should cover the case where loadAlbumArt gets no bitmap for a missing album art URI and returns the default cover instead of null. It should also check that displayAlbumArt on an ImageView runs without throwing, and that calling init again after destroy works.